Two problems come up when paying a municipal or electricity bill from the municipal form. First, the amount field only has to be non-empty, so an entry like "." gets past validation and then fails when the bill is sent. The user sees a generic "form not submitted" message instead of the field being flagged. Second, if the payment goes through but something afterwards fails, such as saving the receipt PDF, the screen switches from success to "form not submitted". That wrongly tells the user an already-paid bill was not paid. Non-numeric amounts should be flagged as required, and a paid bill should stay shown as paid.

Right now onClick checks each field in screen order with matches(""), which is true only for empty text. The amount passes as long as it holds any character. submitMunicipalForm then turns that text into a BigDecimal, and its javadoc already admits BigDecimal "still needs numeric text". With "." or a lone sign, that conversion probably throws inside the request-building code. The user gets the formNotSubmitted alert and the field is never marked. I will make the amount check a regex that accepts only what BigDecimal reads: an optional sign, then either digits with an optional point and trailing digits, or a point followed by digits. Anything else gets the same REQUIRED error and focus the empty fields get. Putting it in the validation chain keeps one place for field errors, which is better than catching NumberFormatException later. TransferActivity has the same hole, and there the BigDecimal call sits directly in the click path, so wrapping it in a try is simpler.

The second issue is in both catch blocks, the municipal one and the electricity one. Each calls successrAlert with formNotSubmitted for any exception, including ones thrown after the server has accepted the payment, such as writing the PDF into a Sales folder. The code already records success by changing bnt_submit's label to HOME. So in the catch I will show the failure alert only when the button does not yet read HOME. I could add a "paid" boolean instead, but the button text is already the state the success path sets, and reusing it avoids another field that could drift out of sync. handleException still runs either way, so the failure is still logged.

Edge cases: whitespace no longer passes for the amount, since the regex rejects it, which matches what BigDecimal would do. Values like "5." and ".5" are accepted because BigDecimal parses them. Exponent forms are rejected, which is acceptable for a currency field. The comparison uses getResources().getString(R.string.HOME), so it follows the locale in the same way the success path sets the label.

Tests should cover both issues. Typing "." and clicking submit should set the REQUIRED error on et_amount. A test can also make receipt saving fail by creating a file named Sales in external storage, then submit a valid amount. It should check that the button reads HOME, that the server recorded exactly one sale, and that the success text still shows formSubmitted. The wallet transfer test should likewise check that "." gives REQUIRED and that the ledger stays empty.